After logout, the client can sometimes still hold a session token, or tell listeners that the user is signed in. This happens when the answer to an earlier call arrives while the logout is on its way, or arrives on another thread at nearly the same moment. Once logout has been asked for, no older answer should bring tokens back or raise an auth change. The client has to behave the same way when calls finish on different threads.

Today `request` compares the `session` counter with the value it captured when the call was sent (`sentIn`). If the counter has not moved, it writes `sessionToken`, `jwtAccessToken` and `refreshToken` and calls `tellAuthChange`. `logout` bumps `session` only after its DELETE has been answered. So for the whole round trip, an answer to an older call still passes the check and can write tokens and report a change. The field is a plain `var`, and answers probably finish on OkHttp or coroutine threads. That means one thread can pass the equality check, then `logout` increments and clears everything, and then the first thread writes its token back. The cleared session comes back to life. Adding `@Volatile` alone would fix visibility but not this check-then-act gap.

So I move the increment in `logout` ahead of the request. I take the same monitor around it and around the check-and-write block in `request`. Then a stale answer either finishes entirely before the bump or sees the new counter and returns early. The `session++` from a fresh `session_token` stays inside that block, so it is atomic too. Clearing the fields in `logout` stays outside the lock. That is acceptable because any stale writer is already fenced out. I still need to check where `sentIn` is captured. If it is taken after the bump, the DELETE's own answer could set tokens just before they are cleared. `tellAuthChange` now runs under the lock, so I need to confirm that no listener calls back into the client from another thread. A test should start a slow request, call `logout` before it answers, and assert that the tokens stay null and no authenticated change is emitted.